In the deliver list screen, selection state goes wrong in several ways. Ticking an item can mark a different entry in the full list. "Select all" never shows as checked for non-members, because members-only products can't be selected by them. The selected price doesn't update after the list loads. Building the send data crashes if no deliver data has loaded yet.

Right now `setCheckStatusAlllist` matches the tapped adapter position against the index in `mAllList`. That only works when the adapter shows exactly `mAllList` in the same order. Once the displayed list is a filtered subset, the wrong bean gets toggled. I'll match by identity instead: the bean in `mAllList` that is the same object as `adapter.getAdapteData().get(position)`. That assumes the adapter holds the same instances rather than copies, which I still need to confirm in `getList()`. `isCheckAll` returns false on any unselected bean. For a non-member (`mIsMember == false`), beans with `getProductScope() == 1` can't be picked, so they must be skipped when judging "all checked". This also dereferences `getProductVo().getProductPrice()`, which probably needs a check for whether those can be null.

In the load callback, I'll call `getSelectedPrice()` after `updateAdapter`, so the total matches the refreshed data. `initSendData` reads `this.deliver.getResult()` without a guard. When `deliver` is still null, it should return an empty result rather than throw. Tests should cover several things: toggling on a filtered list changes the right bean, select-all is true for a non-member with only members-only items unselected, and send data is empty before the first load.